The Google Drive backup helper has public and private methods whose names do not say what they do. The fragment calls `silentLogin2()` and `windDown()`, and these mislead readers and make the backup and restore flow hard to follow. Rename them so each name plainly states its action. Backup, delete and restore behaviour must not change.

In the manager, `silentLogin2()` is simply the silent sign-in. Its own log line already says "silentLogin()", and the stray "2" suggests a second variant that doesn't exist. `windDown(fileName, result)` looks up a file by name and deletes it on Drive, and a missing file counts as success. Its log says "delete". The private helpers are just as vague: `windDownDrive` performs the `files().delete` call, and `resetSession` only closes the local database. I'll rename these to `silentLogin`, `delete`, `deleteDriveFile` and `closeDatabase`, so the names match the logs and doc comments that already exist. A wrapper or an alias isn't worth keeping, because it would leave the confusing names in place.

The private renames stay inside the manager. The public ones change the fragment's two delete-then-act call sites, the silent login call, and the comment that mentions the old login name. Other callers probably exist elsewhere in the project and still need a look. Since behaviour stays the same, tests only need to confirm that nothing regressed: deleting a missing file still reports true, an existing file is deleted off the UI thread, and restore still closes the database before it downloads.